The code in MyPageTabbedFragment is hard to follow. The argument of loadMyChannelList is called "message", but it is handed to the channel page's loadList, which probably expects a fragment tag. newInstance also keeps a throwaway local variable. Clear names and trimmed code would help readers without changing behaviour.

Today loadMyChannelList(String message) gets the fragment at PAGE_INDEX_MY_CHANNEL_LIST through the adapter's instantiateItem. If that fragment is a MyChannelListFragment, it passes the string on to loadList unchanged. The name "message" and the Javadoc suggest free text, but the value is probably used as a fragment tag. I rename the parameter to fragmentTag and update the Javadoc so it says "the tag" is passed through. I am not changing the type or adding a wrapper, because a rename fixes the confusion and leaves callers alone.

newInstance builds a local f only to return it. I return the new instance directly. Neither edit changes what the code does: the null check and the instanceof guard stay as they are. No new test is needed. A test that checks loadList gets the same string, and that other fragment types are ignored, would still pass.